The new auth navigation class no longer builds against the shared screen and navigation APIs it relies on. The behavior factories for OTP, pin code, status, document and user-info screens now take their callbacks as assignable properties. The user-info screen, the base navigation's open call and the registration-argument singletons have changed their shape. The crash logger is also now supplied through the base navigation. The class must be brought in line with these APIs without changing any flow: every screen should keep the same back, confirm, error and success wiring it has today.

Today this navigator builds each auth step by creating a behavior factory and wiring its callbacks inside an apply block. It calls setter-style methods such as setOnError, setOnConfirm, setOnBackClick, setSetPinSuccess, setCheckPinSuccess, setOnAgreeClick, setOnAddGPayClick, setOnEnterClick and setCloseClick. It passes AuthRegistrationArguments.Child or Default to router.onAuthSuccess. It calls open with the named arguments page and addFragment. It passes args to UserInfoNewFragment.newInstance. It also holds its own private crashLogger and calls log on it when opening a page fails. All of these are calls into code outside this class, and the shapes it expects have moved.

The factories now expose their callbacks as plain mutable properties: onError, onConfirm, onBackClick, setPinSuccess, checkPinSuccess, onAgreeClick, onAddGPayClick, onEnterClick, closeClick, and openNewAuthPage and openStart on AuthUserInfoBehavior. The registration arguments are now reached through an INSTANCE member. The open helper names its parameters newFragment and addToBackStack. UserInfoNewFragment takes argument instead of args. The sibling AuthNavigation already follows the same pattern: it hands crashLogger through unchanged, calls crashLogger?.log, and uses Egov.INSTANCE, Child.INSTANCE and Default.INSTANCE. I want the two navigators to stay consistent.

For the logger, the constructor parameter stops being a private val and is only passed through. That is probably to the BaseNavigation superclass, which would then own a crashLogger that can be null, hence the safe call. I prefer this to keeping a private copy. A second field with the same name would shadow the base one and split the logging path between the two navigators. The one consequence is that if the base logger ends up null, an exception in the retry path is swallowed without being logged. I should check how BaseNavigation initialises it.

I am not adding compatibility shims such as extension functions named like the old setters. They would keep two ways of wiring the same callback alive. They would also hide the move to properties that the rest of the project is making. The job is a mechanical translation: each lambda body stays exactly as it is, and only the way it is attached changes.

The parts I must be careful not to disturb are the nontrivial lambdas. The passcode and eGov OTP back actions restart from the outermost of up to four ancestor fragments, falling back to the host. The session-expired enter action does the same ancestor lookup. The card-issue path calls onAuthSuccess with Default and then launches on Dispatchers.Main. openVerification must still forward withAddToBackStack, now under the addToBackStack name. The document screen's back action must still pop the child fragment manager.

Beyond compiling, a test should pin down the wiring. Assigning checkPinSuccess and invoking it should open the next auth page, and onBackClick on the check-pin screen should reach router.openMain or router.onBack according to the entry point. onAuthSuccess should receive Child.INSTANCE when child registration is flagged and Default.INSTANCE otherwise, including from the card-issue path. openVerification should pass its flag through to open unchanged. The error status screen's closeClick should route to router.onBack. The remaining factories and callers elsewhere in the project will need the same property-style update, and I still need to check them.